In the theme2 class, each of the four video save handlers copies the title and URL text fields into throwaway locals (t1/v1 through t4/v4) before putting them into the shared reference fields. These locals add nothing and clutter handlers that are already long and repetitive. The same pattern appears in the matching download handlers of another screen. The handlers should assign the field text straight to the reference fields, with no change in behavior, so the code is easier to read and maintain.

Each actionPerformed in theme2 reads nvidN.getText() into a local tN and assigns it to reference.etitrN. It then reads urlN.getText() into vN and assigns it to reference.eurlN. After that it enters the try block that writes to a file such as vid1.json under reference.chemain+"save/theme2/". Nothing I'm touching reads tN or vN after the assignment. Before inlining, I still need to confirm that the rest of each handler refers to the reference fields or re-reads the text fields, not the locals. If any later line in the try block uses t1 or v1, inlining would break compilation, and that line would need to point at reference.etitr1 or reference.eurl1 instead.

Inlining keeps the order the same: the title is assigned before the URL, and both are assigned before the try block. So the file write still sees the values from this click. I'm leaving the @SuppressWarnings("unused") annotations and the file-writing logic alone. Pulling the four near-identical handlers into one helper is tempting, but that is a bigger restructuring than this cleanup calls for. The other screen's download handlers, for mtitrN and murlN, get the same treatment so the two stay consistent. A test would click each save button with known field text and check that reference.etitrN and reference.eurlN hold exactly that text, and that the saved file content is unchanged from before.